Each scene's quit-confirmation dialog sits on a full-screen transparent sprite. The menu, baby and leg-doctor scenes name it `transImgnew` and its texture region `transImgRegionnew`, and use the same string as its click tag. The name says nothing about the sprite's job, and the comments already call it "the overlay", so code and comments disagree. Give this sprite and its region a clear, descriptive name in all three scenes, and use that name consistently in the click tag. Dialog behaviour must stay exactly the same, and the dialog tests must still find the sprite.

In this scene, `dialog()` builds `transImgnew` from `activity.getTransparentResource()` at 0, 0 with size 100 by 100. It registers a click tag of "transImgnew", registers it as a touch area and sets its scale to 0. It then attaches `dialog` as a child, and the yes and no buttons come after. `appearDialog` registers the three touch areas, scales the overlay to 1 and spins the dialog in. The click handler does nothing for the overlay's tag, exits on "yesButton" and collapses both sprites back to scale 0 on "noButton". The behaviour is fine. The trouble is that the name is unclear, and most comments around it already say "overlay".

I'm renaming the field to `overlay` and the region to `overlayRegion`, and changing the click tag to match. I considered leaving the names and adding a comment, but the comments already explain the sprite, and the mismatch is the complaint. I also considered pulling the similar overlay-and-dialog code shared by the menu, baby and leg-doctor scenes into one helper. That is a larger structural change, though, and would mix a behaviour risk into what should be a pure rename. I'll keep this to naming.

The risky part is the string tag. It is set in `performActionsOnSprite(overlay, ...)` and compared in the click handler, and the two must change together. Nothing at compile time catches a mismatch. In this scene the guard is a negated equals, so a stale tag would send overlay clicks into the yes/no checks. That probably still does nothing, but it is no longer explicit. In the leg-doctor scene the handler is a long else-if chain, and a mismatched tag could fall through to other branches. I'll check every equals against the new tag in each scene. I'll also leave the leg-doctor scene's other transparent sprites alone, such as `transImgForKiller`, `transImgForTube` and `transImgRegion`. They are separate helpers with their own roles and are not this dialog overlay.

Other places need the same change. `BabyScene` and `LegDoctorScene` carry identical fields, tags and overlay handler branches, and they get the same rename so the three scenes stay parallel. The comment in the baby scene that lists what the dialog needs also names the field. The test helpers in `MenuAndBabyTest` read the sprite by reflection with a field-name string. Those lookups would compile but fail at runtime if I missed them, so `assertDialogShown` and `assertDialogHidden` have to use the new field name. I'll also search the project for any other reference to the old name or tag string.

The tests should pin down that the rename preserves behaviour. After `appearDialog`, the overlay's X scale is 1, and the dialog has scale 1 and rotation 720 once its 0.4 s modifier finishes. After a "noButton" click, both the overlay and the dialog are back at scale 0. A click carrying the overlay's tag should leave both scales unchanged, which confirms the handler still recognises the new tag. Running these against the menu and baby scenes confirms the reflection lookups, the tag and the handlers all agree on the new name.